The match class uses placeholder names for its tick counters and scheduler task IDs, such as tempTickCount, tempTickCount2, tempSchedulerID and tempSchedulerID2, and a one-letter parameter e for an entity type. Anyone reading the boss bar flicker code or the entity spawning helper has to trace each variable back to see what it counts or which task it refers to. That slows down review and makes a mix-up between the two flicker counters or the two task IDs easy. Rename these to descriptive names while keeping behaviour exactly as it is.

The main repeating loop in ManhuntMatch toggles shouldShowSecondaryText whenever a field counter reaches secondaryMessageTickFrequency. That counter is called tempTickCount. The secondary-message method also resets it to 0 before it sets the frequency. Inside that method an anonymous Runnable keeps a second counter, tempTickCount2, which flips shouldShowMessageB every flickerFrequency runs of a 2-tick loop. The method then schedules a delayed task that clears secondaryBossBarText and cancels the flicker task. The two IDs are tempSchedulerID and tempSchedulerID2. continuouslySpawnEntityAtPlayerLocation reuses the name tempSchedulerID for its spawn loop and takes the entity type as e.

Nothing is broken. The names just say nothing about their roles. "temp" suggests a throwaway value, but tempTickCount is a long-lived field that two methods share. A suffix of 2 doesn't tell a reader whether it belongs to the flicker or the end task. Because the same name, tempSchedulerID, shows up in two methods, a search turns up unrelated hits.

I'll name each thing after what it tracks. The field becomes secondaryMessageTickCount, which pairs with the existing secondaryMessageTickFrequency. The inner counter becomes flickerTickCount, matching flickerFrequency and the comment that already describes the flicker. The two IDs in the message method become flickerTaskID and clearTextTaskID, and the one in the spawn helper becomes spawnTaskID. The parameter e becomes entityType. I considered folding the counters into a small helper class or pulling the Runnables out into named classes. That would change structure, though, and this task is only about readability. Plain renames keep the risk close to zero.

There are a few scoping details to get right. The delayed runnables capture the task IDs from the enclosing scope, so the new local names have to be updated inside those anonymous classes, in the cancelTask calls, and in the add calls to schedulerIDs and secondaryMessageSchedulerIDs. Those captured locals are effectively final today and will stay so. flickerTickCount is a field of the anonymous Runnable, not of the outer class. Its name can't collide with secondaryMessageTickCount, but keeping the names distinct prevents a reader from confusing the two. Renaming e to entityType also removes any chance of it being read as an exception variable. The comparison operators, the reset-to-zero order, the increments, and the delays (20 times the longValue of the duration) all stay exactly as they are.

Every use of tempTickCount in the class has to move to the new name: the main loop's compare, reset and increment, plus the reset in the secondary-message method. A missed spot would fail to compile, so the compiler will catch it. The field is private, so no other class should refer to it. I should still search the project for the old names in case something reaches them through reflection or a comment. That's unlikely, but it's cheap to check.

Since behaviour should not move, a test, if one exists around the match loop, should pin down the observable timing. The secondary text should alternate every secondaryMessageTickFrequency main-loop runs. The flicker should switch A and B every flickerFrequency runs of its 2-tick loop. The clear task should null the text and cancel the flicker after the set duration. Spawned entities should be of the requested type and stop after eventDuration. A clean compile plus a quick in-game check of the flicker and the spawn helper is probably enough for a rename like this.